The monthly usage counts in PopulateUsage are tied to java.sql.Date for the month-boundary values returned by the date context's parseJava2DBDate. That API's return type is changing, and these call sites have to keep compiling and counting usage exactly as before.

In both the current-month and previous-month blocks, the result of ctx.getDateContext().parseJava2DBDate is stored in a variable declared as java.sql.Date. These are currMonthDate, nextMonthDate and prevMonthDate, and each is then passed to QueryExec.getUsageCountForMonth. The parse method is probably being changed to return a plain Date. Once that happens, those assignments no longer compile. I could add a cast to java.sql.Date, but that would only move the failure to run time if the returned object is not actually a SQL date. Declaring the variables with the simple type Date matches whatever the method returns.

I need to check that the file's imports resolve Date to the intended class and that no wildcard import of java.sql makes the name ambiguous. I also need to confirm that getUsageCountForMonth's parameters accept the new type, or change them to match. Any other callers of parseJava2DBDate probably need the same change. A test should check that the counts for the current and previous months stay the same, including the rule in the comment that when several rows come back, the count from the last row is kept.